Two problems on the hunt task detail screen. Picking a photo from the gallery browses the wrong image store, so users don't see the photos on their device. And a task that is already completed but has no code-entry action (a "Wave"-style task) fails when opened instead of showing as completed. Both should work, with tests covering them.

In ScavHuntDetailFragment, the gallery option starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos, so it should point at EXTERNAL_CONTENT_URI. showCompletedState calls setText and setOnClickListener on actionButton unconditionally. For task types with no action button, actionButton is probably null, so opening a finished task of that kind crashes. I'll return early when it is null, because the status line already says "Completed". That is simpler than creating a hidden button for such tasks. While I'm in the photo-copy code, I'll use try-with-resources so both streams close even on failure, and delete photoFile when the copy fails, so a half-written file isn't later checked and decoded as if it were valid.

For tests, the existing gallery test should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. A new test should build a hunt with one completed task that has no code ("Wave", 1 point), open it from home, and check that the texts include "1 - Wave|1 point - Completed|".